Several ReaderConfig getters have names that do not match what they return. The text-size step, the min and max text sizes and the header height hide behind names like getLineSpacing, getPaddingLeft, getTextColor and getCurrentIndex. The names should say what each value is, so callers stop misreading them.

Today ReaderConfig3 returns toPx(2) from getLineSpacing, toPx(34) from getTextColor, toPx(20) from getPaddingLeft, and 40dp from getCurrentIndex. ReaderSettings overrides these with 2, 32, 22 and 45dp. ReaderMenuDialog uses them as the font-size step and the min/max range. PageDecorator2 and TextLineParser use getCurrentIndex as the header height. Comments in those callers already have to explain what each getter really means. That is the cause of the confusion. I rename getTextSizeStep, getMinTextSize, getMaxTextSize and getHeaderHeight on the interface first, then in both implementations.

Every call site has to move with the rename, and so do the comments that name the old getters. ReaderMenu's canGoPrevChapter and canGoNextChapter read the min/max sizes and the step as chapter indices. The rename makes that odd pairing plain, and it still needs a look. setLineSpacing keeps its name even though the getter it seemed to pair with is now getTextSizeStep. getPageCount and getPaddingRight stay as they are for now. A test should check that each renamed getter returns the same value as before in both classes, and that the font-size bounds check behaves as it did.